The list adapter that builds the auto-update option rows sets view visibility using the bare numbers 8 and 0. Readers have to remember which number means hidden and which means shown. The visibility calls should say what they mean plainly, with the rows behaving exactly as they do now.

In AutoUpdateListAdapter, the summary view is hidden with setVisibility(8) when the option's summary is empty, and shown with setVisibility(0) otherwise. The row divider follows the same pattern: it is hidden when optionValue is 2 and shown for every other option. The numbers are correct. Android's View.GONE is 8 and View.VISIBLE is 0. They just obscure intent, and they invite a slip such as 4 (INVISIBLE), which would leave a blank line. The comment above the summary check exists to prevent exactly that blank line.

I'm swapping in the framework constants rather than adding local ones. They compile to the same values, so nothing changes at runtime. Other classes probably carry the same bare values; TaskRunnable is getting the matching cleanup for visibility and MotionEvent action codes. A test should confirm that an empty summary gives GONE, a non-empty summary gives VISIBLE with its text, and the divider is GONE only for option 2.